Several test classes each carry their own private helper to reach the text field of a captioned input control. Each copy finds that field differently: the last child in one, the second child in others. NoteDeFraisTest, ParametresTest and KmParcouruTest should all read and type into inputs in one consistent way, provided by the shared test driver, so that a layout change only has to be handled once.

In this test class, the private static saisie(Object, String...) looks up the control with vue. If the control is a ViewGroup, it returns the last child cast to TextView; otherwise it returns the view itself. ParametresTest has its own version that casts getChildAt(1) to EditText. NoteDeFraisTest also takes getChildAt(1), wrapped in a branch on the field name. These are three copies of the same idea, and they disagree on which child holds the input. AppDriver already has a saisie that takes a View, so I am adding a public overload saisie(Object fenetre, String... noms) that calls it through vue. Each test then drops its local copy and uses that one.

Here I only delete the private method and its now-unused View and ViewGroup imports, and add a static import of AppDriver.saisie. The call sites keep the same name and arguments, so they stay as they are. The shared method returns EditText, not TextView, so I need to check that the fields read here really are EditText. I also need to check that the View-based saisie handles a bare, non-group view the way the old fallback did. The existing KmParcouru, note and settings tests, run unchanged, should show that every field is still found and that typed and displayed values still match.